The EJB integration tests each keep their own private copy of the same small helpers. These helpers build an àmbit, create tipus de perfil, perfils, aplicacions and unitats through the service, and assert that a call is refused with a business exception. The copies have already drifted apart in name and in how strictly they check the refusal message. I want one shared set of these helpers on the common test base, so every test class creates fixtures and checks refusals the same way. Writing the next test classes, including ones that need users, should not mean copying the helpers again.

Right now the abstract test base only sets up the embeddable container, looks up the service beans and runs SQL statements. Everything a test needs to create data through the EJB lives in the subclasses. PerfilsAplicacionsTest has private `tipus`, `grup` and `aplicacio` helpers, plus a private `Crida` interface and an `esRefusa` method. UnitatsEjcatTest has a private `alta` for unitats that builds an àmbit with id 1. UsuarisTest has its own `ambit(int)`, its own `Crida` and a `refusa` method.

The refusal checks have already diverged. `esRefusa` fails with "s'esperava una JusticiaBusinessException" and asserts that the message length is greater than zero. `refusa` in UsuarisTest fails with "s'esperava un refús" and only asserts that the message is not null. I want one behaviour. I am taking the stricter one, because the point of these tests is that the service explains why it refuses. That means UsuarisTest's refusals now also require a non-empty message. I need to run that class to confirm that none of its refused calls produce an empty message.

I am moving the helpers into the base class as protected statics, named after the service operation they wrap: `altaTipusGrup`, `altaGrup`, `altaAplicacio`, `altaUnitat`, `ambit` and `refusa`. I am also adding `altaUsuari`, which sets the code, a lowercased login and a derived name, for the user-related tests that will need it. I am choosing shared statics in the base over a separate utility class because the helpers use the `gus` bean that the base already looks up, and every test already extends the base. `Crida` stays a package-level nested interface. The tests I can see that use it are in `cat.gencat.gus` and pass lambdas. The tipus-grup and unitat helpers fix the àmbit to 1, as the old copies did.

The unitat helper keeps the old workaround. `altaUnitat` on the bean returns nothing, so the helper looks the unitat up by name with `cercaUnitats` and takes the first result. That lookup matches on the name filter: one test searches for "u5 pag" and finds "U5 Pag A/B/C". A name that is a prefix of another existing unitat could therefore return the wrong row, and a failed insert would show up as an index error rather than a clear message. For now, callers just need unique, non-overlapping names, which the P4 and U5 prefixes already give them.

The other files then have to lose their private copies and the imports those copies needed: `fail`, `Gustbambits` and `JusticiaBusinessException`. Their call sites switch to the shared names: `tipus` becomes `altaTipusGrup`, `grup` becomes `altaGrup`, `alta` becomes `altaUnitat`, and `esRefusa` becomes `refusa`. UsuarisTest keeps its own `grup(int)` and its aplicació-by-name filter builders, because those build filters and do not create anything. I should check that no other subclass still declares its own `Crida` or a `refusa`/`ambit` with a clashing signature.

No new test is needed for the helpers themselves. The existing PerfilsAplicacionsTest, UnitatsEjcatTest and UsuarisTest must pass unchanged in what they assert, including the àmbit check that a created unitat belongs to àmbit 1 and the refused deletes and lookups. The one behavioural difference to watch is the stricter message assertion in UsuarisTest.